The data binding classes in this app have names that do not match the screens that use them. The house-add activity uses `HouseEditBinding`. The face record screen uses `FacePicSettingBinding`, the "me" fragment uses `MainPageBinding`, and the key config screen uses `KeyListBinding`. That makes it hard to tell which layout belongs to which screen. Each binding should be named after the activity or fragment that owns it, so the code stays navigable.

Right now HouseAddActivity casts its `binding` to `HouseEditBinding`. It does this in three places: in onCreate to attach the `AddResidentViewModel`, and twice in the capture result handler to load the preview into `ivIdCardFront` and hide `holdIdCardTipTv` when the content type is "general". The binding class name comes from the layout file name. It is now `ActivityHouseAddBinding`, presumably because the layout is being renamed to follow the activity_house_add convention used across the project. That rename goes along with FaceRecordActivity, MeFragment, KeyConfigActivity and AgencyChargeActivity. So the import and every cast here have to follow, or the class won't compile.

I'm keeping the change to the type name and leaving the cast-based access alone. Introducing a typed binding field in BaseActivity would be the cleaner shape, but it is a separate, wider change. The layout's view ids and its `viewModel` variable have to survive the rename unchanged. `ivIdCardFront` and `holdIdCardTipTv` must still exist, or the generated class won't expose them. The layout id referenced from this activity (probably via R.layout) also needs a look to make sure it points at the renamed file. There is no behaviour to test beyond a clean build and a quick run of the screen: a "general" capture should still show the preview and hide the hint.